Rows of the download list that the grid is not currently showing do not stay correct. While a download runs, its row's status and downloaded length stop updating as soon as the row is off screen, so scrolling back shows stale progress. The check that marks stalled or waiting rows as failed also misbehaves. It can fail when the list has never been loaded, and after it marks a row failed, a later check can break on that row. The list data should follow downloads whether or not a row is visible, and every check should work repeatedly.

In downListener, the views the posted Runnable uses are looked up by tag, and for a row outside the grid those views are null. The first statements in run already touch progress_down_bar and down_listener, so a hidden row throws a NullPointerException right away. The catch then skips everything, including modifyAdapterData. The doc comment accepts that the view update is skipped, but losing the list data update is the real bug, because the rows are rebuilt from that data later. The fix is ordering. I compute down_progress, update the adapter data through either branch (65538 or the plain msg), and only then touch the views. That way a null view still aborts, but only after the data is stored. I leave the rule that a zero or null total throws before any update as it is. I update the comment to say the list data is still updated for hidden rows.

The check that scans VideoOf56Activity.cacheData while a download is running reads its size directly. If the cache list was never built it is probably null, so the size defaults to zero when it is null. There is a second problem. Both branches put the Integer 65540 into the map under "isdown", while other code casts that value to String. The no-download branch clearly does (String)map.get("isdown"), and the download-running branch reads it too. So the next check, or probably anything else reading the row, throws a ClassCastException. Storing String.valueOf(65540) keeps the map consistent with what the database holds and with what is compared against "65537" and "65538".

I considered guarding each view call with a null check instead of reordering. That is more scattered, though, and the switch on msg below still uses the views, so relying on the existing catch after the data write is simpler.

A test should put cacheData on a plain list whose rows are not in the grid. It should hold a download running on one row and check that the row ends up with the success status and the full compeleteSize. It should also run the check more than once, both while the download runs and after it finishes, and confirm that each waiting row becomes the error status in the database and that repeat checks do not throw.